The update-check dialog's setup code casts every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, matching the other dialogs and fragments being tidied the same way, with no change in behaviour.

In `UpdateCheckDialog`, after the window layout and gravity are set, `titleView`, `closeButton` and `contentLayout` are each assigned through an explicit cast of `findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add noise. That is worth confirming against the compile SDK and the dialog's base class. The field types stay as they are, so a wrong layout type still fails at runtime with the same class-cast error, just at the implicit cast. The lookups still run before `bindContent()`, which the comment requires.

I am dropping the casts rather than changing field types or adding a binding layer, because this is a style cleanup. The same treatment goes into `UpdateDialogNewBase` and `FaceLiveFragment`. No new test is needed. Compiling and opening the dialog to check that title, close button and content still bind is enough.